The now-playing screen crashes when the current track has no album or no artist. This happens both when the three-line layout shows track details and when the user picks "more from this album". Tracks with missing metadata should display normally, with the missing line left blank, and the album action should simply do nothing.

Today the three-line layout in NowPlayingFragment calls currentTrack.getArtist().getName() and currentTrack.getAlbum().getName() directly. The moreFromThisAlbum branch checks only that getLocalBroadcastManager() and currentTrack are non-null. It then dereferences album.getCover() and the artist without any check, and the comments there even say neither is null-checked. A track from a source that leaves artist or album unset therefore throws a NullPointerException.

For the display, I prefer empty text over a placeholder label. That keeps the layout stable and needs no new string resource. For the menu action, I extend the existing guard so the branch is skipped when either album or artist is missing; there is nothing meaningful to open without both. I also update the comments to match. I still need to check whether the two-line branch and other users of getAlbum()/getArtist() in this file have the same exposure. A test should set a track with a null album and a separate one with a null artist. It should check that the three-line view shows "" on the matching line without crashing, and that moreFromThisAlbum sends no broadcast.